The login dialog's code that centres it on the frame is confusing: the horizontal offset sits in a height field and the vertical one in a width field. It also calls a method whose result is never used. Across the UI and preference classes, strings, booleans and numbers are built with needless wrapper constructors. I want plain, idiomatic code that is easier to maintain, with no change in behaviour.

In `NFLogUserDialog`, the position code builds a `Dimension dx` whose width holds half the height difference and whose height holds half the width difference. It then adds `dx.height` to `p.x` and `dx.width` to `p.y`. The result is correct: an 800x600 frame and a 300x140 dialog give x+250 and y+230. But it only works through a double swap that a comment has to explain. I'll compute `(df.width - dd.width)/2` and `(df.height - dd.height)/2` directly on `p` and replace the comment with a short one. I'll also drop the bare `getPreferredSize()` call, since its return value is discarded and `dd` comes from `getSize()`. The `try`/`catch` around `getLocationOnScreen` stays as it is. If the dialog is larger than the frame, the offset goes negative, exactly as it does now.

The same cleanup applies elsewhere. `new String("")` becomes a literal. Boxed constructors become `String.valueOf`, `Integer.parseInt`, `Double.parseDouble` and `Boolean.parseBoolean`. These probably behave the same for the values the preference code stores. A test should fix the centring offsets for the example sizes and confirm that preferences round-trip unchanged.